The help-center test finds the phone-list picker by taking whatever dialog Robolectric reports as the most recent one. If another dialog opens around the same time, the test reads the wrong dialog and fails or flakes. It should find the picker reliably.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads the NumberPicker with id picker_select from that dialog and clicks rl_dialog_select_confirm on it. The trouble is that "latest" means whatever dialog was shown last. A loading or progress dialog raised by the same tap could easily be the latest one. In that case findViewById returns null, or the wait passes on the wrong dialog. The dorm test has the same weakness with its staff-phones dialog, so the fix belongs in the shared base class.

I'll use a shownView(id) helper on AppTestBase that looks through the dialogs that are currently showing and returns the first view with that id, or null. The test then waits for the picker itself rather than for any dialog, and it reads the displayed values and clicks confirm through the same lookup. I'm using this helper instead of filtering getLatestDialog, because a view id says exactly which dialog is meant, whatever order the dialogs opened in. The test should still pin down that the displayed values are exactly "13800138003" and "4008001234". It should also check that confirming starts an ACTION_CALL intent. In the dorm test, dismissing every shown dialog clears anything left over.